The course search reuses the no-internet layout's binding for its bottom sheet, but it refers to the sheet's cancel text and list as `textView` and `recyclerView`, and the binding has no fields by those names. The course search needs them so its sheet can be wired up.

Today NoInternetLayoutBinding exposes tvCancel and rvCategories. The private constructor that takes the root looks both up with findViewById. The public constructor, which also takes ivIcon, tvAttemptTest and an unused int, leaves both null. The course search code probably expects the names textView and recyclerView for the same sheet views. I could rename the call sites instead, but other callers already use tvCancel and rvCategories. So I am adding textView and recyclerView as aliases. In the root-based constructor they point at the same objects as tvCancel and rvCategories, so there is one lookup and no risk of the two pairs disagreeing.

In the public constructor the new fields have to be set to null, like their counterparts, so the final fields are assigned. A test should open the courses tab from a search and check that the sheet's cancel and list behave. The tvExploreAllCourses flow to CategoryCourseActivity is probably the path that exercises this.